The calculator screens crash when a field holds only "." or "-". The code treats any non-empty text as a number and Float.parseFloat then throws. Such partial input should count as an empty field, so the next filled field is used, or nothing happens.

Each calculator handler picks a branch by testing whether a field's text matches "". Only a truly empty field is skipped. Partial input such as "." or "-" passes as filled, and Float.parseFloat then throws. The comment in ArcSolver already notes this. The same pattern repeats in PerimeterCircle, TransversalSolver, AreaCircle, VolumeCone, SurfaceAreaTorus and others, probably across more screens too.

I could wrap each parse in a try/catch, but that breaks the branch priority. A field holding "." should fall through to the next field, exactly as an empty field does. So I keep the structure and swap the literal for a shared NO_NUMBER pattern, probably best defined once in the Menu base class. It has to match the empty string plus text that cannot parse, such as "." and "-", probably "-." as well.

Every matches("") call in every screen needs the swap. That includes VolumeCone's nested checks, which should still return when no pair is complete.

Tests should pin down three things. With a field set to "." or "-" and a later field holding a real number, the later field's branch runs. With every field holding only "." or "-", no exception is thrown. Valid numbers keep their current results.